Pulling to refresh the activities calendar reloads today's month rather than the month the user is viewing, so marked activity dates for that month go stale or disappear. Refresh should reload the month the user has selected. The activity-date mapping should also be properly typed.

Right now refreshData calls viewModel.fetchCalendar with calendarView.getCurYear() and getCurMonth(). Those probably return today's date, not the one the user has moved to. After paging to another month and refreshing, the fetch targets the current month, and the visible month loses its scheme marks. Taking year and month from getSelectedCalendar() ties the reload to what is on screen. I still need to check whether getSelectedCalendar can return null before any selection exists. The viewModel null guard stays as it is. A test should page to a different month, trigger refresh, and assert fetchCalendar receives that month's year and month.

In the scheme-data method, the Map cast applies to the result of the whole stream chain. That suggests schemeDate is raw or untyped, so the pipeline runs on raw types. I want to cast schemeDate to List<String> up front instead. Then parseCalendar and toMap are type-checked and the unchecked Map cast goes away. The existing note about duplicate dates causing IllegalStateException in toMap still holds.